The tone curve filter copies each of its four lookup tables (red, green, blue and combined RGB) into a short local alias before using them. The aliases add nothing and make the method harder to follow. The method should use the lookup fields directly, with no change in filtering behaviour.

Today the method builds or reuses redLookup, greenLookup, blueLookup and rgbLookup. It then assigns them to locals named red, green, blue and rgb, and only the locals are used afterwards. The RGB curve is applied first when rgbLookup is non-null, then the per-channel curves when any of the three channel tables is non-null, both through NativeImageProcessor. The aliases are made after the tables are filled, and between that point and their use nothing reassigns them that I can tell. So reading the fields directly should give the same arrays and the same null checks. Changing the method to read the fields is the simplest cleanup. I'm not adding a helper or restructuring, because that is more than the task needs.

I'll keep the order of the two passes, since the comment says the channel curves must see values the RGB curve has already adjusted. One thing still needs a look: whether anything could reassign the fields concurrently, for instance if the filter is shared across threads. That would make a single read no longer equal to several reads. A test should confirm the output is identical with only RGB, only channel curves, both, and none set.